The zoom-level lists come back with repeated entries, because querying a table always returns every matching row, duplicates included. Callers such as those lists need to be able to ask for distinct rows. Other callers should keep today's behaviour of returning every row.

Right now queryTable in AppUtils reads the defaults bitmask only for bit 2, which nulls out columns, and bit 4, which nulls out selection. It then calls db.query with tableName, cols, where and nulls for everything else. No caller can ask for distinct rows, so the zoom-level lists get duplicates. The defaults mask already records which trailing arguments the caller left at their default. The ninth argument's bit, 256, can therefore carry the distinct choice with no new parameter slot. When that bit is clear, I pass true as the distinct flag to the db.query overload that takes distinct first plus a trailing limit, and I give it a null limit.

Callers that leave that bit set keep the current non-distinct result, as before. I still need to check that every existing call site actually sets bit 256, and make the zoom-level callers pass mask 252. A test should show that mask 252 collapses duplicate rows and that a mask with 256 set still returns them.